The helpers in DbUtil that encrypt and decrypt the money columns now have clearer names. The cell-click handling for the sales table still calls them by their old names. It needs to use the current names so the project builds and these cells still show and store their values correctly.

CellClickListener handles columns 3 and 4 (the `column >= 3 && column <= 4` checks) in three places. When a cell is clicked, it turns the stored text into plain text with DbUtil.decode(key, …, false) before opening QuickSelectWindow. After the selection it turns the text back with DbUtil.encode. On a second path it decodes `displayedText` and writes it back into the cell. Exceptions are ignored each time. The helpers have been renamed to encryptAes and decryptAes, and CellEditListener is moving to the new names in the same pass. The old names probably no longer exist, so this class has to follow.

I could keep the old names in DbUtil as thin wrappers, but that leaves two names for the same operation. I'd rather update every caller to one name. I keep the key argument, the `false` flag, the column range and the ignored exceptions exactly as they are, so behaviour should not change. A test should check that a value in column 3 or 4 comes back identical after decrypt and then encrypt, and that other columns are never touched.